The splash screen no longer builds against the current helper APIs the app depends on. The helpers it uses for logging device info, moving to the next screen, and reporting page analytics have been renamed or moved. The device-info lookup now lives on the application class, and the analytics resume and pause calls have new names. The activity should compile again and behave exactly as before: same routing to workbench, guide or login, same analytics reporting, same device-info logging. This matters because the splash screen is the app's entry point.

Right now SplashActivity keeps a `Logger` obtained through `Logger.getInstance()` in its constructor and calls `logDeviceInfo` on it with a string from `DeviceInfoUtils.getDeviceInfo(this)`. It routes the user with `Navigator.navigate`: to WorkbenchNavigationActivity when `UserPrefs` reports a logged-in user, otherwise to GuideActivity or LoginActivity depending on the `isFirstLogin` flag, which defaults to true. It then finishes itself. In onResume and onPause it calls `PageTracker.onActivityResume` and `onActivityPause` alongside the page start and end calls. `initData`, `findViews` and `initEvents` all carry `@Override`.

The need is mechanical. The helper layer the app uses has moved on. The logger type is now `Logger2`, navigation goes through `ActivityLauncher.start`, the device-info lookup is a static on `BravibexApp`, and PageTracker's lifecycle hooks are `onResume` and `onPause`. The `@Override` annotations on the three view-lifecycle methods also need to go. Probably `ViewLifecycleListener` or the base activity no longer declares them in a form that matches, and the annotation now causes a compile error. I should confirm that against the interface before removing them. The same pattern shows up in LoginActivity, RegisterActivity and EmploymentOfficeIntroduceEditActivity, so this is one sweep across the app, not a local fix.

I'm doing a straight one-to-one substitution rather than adding a local wrapper that keeps the old names alive. Other activities are already calling `ActivityLauncher.start` and `PageTracker.onResume`/`onPause` directly, and a shim here would leave SplashActivity as the odd one out. The call shapes stay the same. `ActivityLauncher.start` takes the same activity and target class that `Navigator.navigate` did, and `Logger2.getInstance()` is used just as the old singleton was. So the routing logic, the `exitRequested` flag and the `finish()` call stay exactly as they are. Only the imports and call sites change. I'll drop the now-unused `DeviceInfoUtils` import and add the `BravibexApp` one.

There are a few edge cases to keep an eye on. `initData` depends on `findViews` running first to set `logoImage` and `logoText`, and dropping the annotations must not change the call order in onCreate. It doesn't, since onCreate still calls them explicitly. `BravibexApp.getDeviceInfo(this)` is handed an Activity context, which I'm assuming is acceptable to it, as it was for the old utility. That still needs a look. Also, `Logger2.getInstance()` is still called in the constructor, before onCreate. If the new singleton needs a context at creation, that would break early, so I want to check its initialisation.

For verification, the build compiling is the first gate. Beyond that, the behaviour to pin down is the routing matrix. A logged-in user lands on the workbench. A logged-out user with no stored `isFirstLogin` value sees the guide. A logged-out user whose flag is false goes to login. In every case the splash is finished and left out of the back stack. An instrumentation or Robolectric test asserting the started intent for each of the three preference states would cover this. A check that PageTracker receives the page start and end with the "SplashActivity" name plus resume and pause would confirm the analytics pairing survived the rename.